On the teachers screen, if the teacher behind a row has already been deleted by another admin, tapping edit should not open an empty edit screen. When the backend is unreachable, the row actions should not crash or stay silent. This covers editing, submitting the leader dialog and confirming a delete. Each should show the app's standard network error toast. Users need to see a clear failure instead of a broken screen, and the behaviour should be covered by a test.

The teachers adapter's row actions probably pass the server result straight on. The edit lookup, the leader submission and the delete confirmation likely call trim() or parse the response without checking it. With the backend down that result is probably null, and the app then crashes or does nothing. For a teacher who no longer exists, edit likely opens EditTeacherFragment with nothing in it. The payments adapter has the same pattern in showResult. There I add a null check that shows R.string.NetworkError and returns early. I mean to apply the same guard in the teachers adapter rather than catch exceptions further down, so the message matches across screens. For the missing-teacher case I need to check what the lookup returns for a deleted id, probably an empty result, and stay on the list instead of replacing the frame. The same work applies to students, payments, the scholastic bag and polls, which get similar tests. Those adapters also stop changing their live lists in performFiltering.

The test logs in as admin and deletes user 9 through the backend. It taps edit on Youssef Adel and asserts the frame does not hold EditTeacherFragment. It then stops the backend and asserts the NetworkError toast for three actions. The first is edit on Mona Ali, again with no edit fragment opened. The second is the leader dialog's positive button after text is typed into edit_LeaderActive. The third is the delete confirmation for Ahmed Hassan. A small toastAfter helper resets ShadowToast before each tap, so each assertion checks only that tap's toast.